The predictive search over the music catalog reads correctly, but its names describe a generic menu system rather than songs, which makes the code hard to follow. The per-entry offsets are called command, param, next and prev, though they point at artists, album, genre and an album line. Duration, price and discount read as icon, key code and soft key. The filter state calls its skip count a track id and its typed keys "extra". I want every name to say what the value actually is, with behaviour left exactly as it is, so later fixes to filtering and matching are safe.

The input class narrows catalog entries as the user types. Its `matches`-style predicate checks an entry against the current `ItemState`. It compares `version` with `getEntryType(pos)`. It rejects entries of type 3, 4 or 2 when `plays`, `duration` or `flags` are set, and otherwise requires `isLinked` between the entry's command, param or next offset and that field. Finally it runs the `extra` key pattern against the entry's string data. So `plays` already holds an artist link, `duration` an album link, `flags` a genre link, and `version` an entry-type filter. None of these names tells a reader that. `trackId` is likewise a skip count. `findNextMatch` adds it to the start index, `flushLiteral` pushes it as a tag-2 pair, and `undoStep` pops it back on tag 2.

The cause sits in the catalog reader. Its entry layout comment and accessors still use menu terms for a 20-byte record. The fields at 12, 14, 16 and 18 hold the artist, album, genre and album-line offsets. The short at 8 is the duration, and the word at 10 packs price in the low byte and discount in the high byte. The int at 24 is a serial number, not a root offset. `Song` shows the real meaning when it fills `artists`, `durationSeconds` and `album` from these calls. Its `plays`, `rank` and `library` fields, though, carry the same misleading names.

I could leave the names and add comments, or add well-named wrappers next to the old accessors. Both keep two vocabularies alive. The link-type switch statements in `restoreFlagsA`, the other restore routine and `resolveCandidate` would still say `flags` where they mean genre. A straight rename across the reader, `ItemState`, `Song` and callers is mechanical and leaves one meaning per name. So I rename to `getArtistOffset`, `getAlbumOffset`, `getGenreOffset`, `getAlbumLineOffset`, `getDuration`, `getPriceWord`, `getPrice`, `getDiscount` and `getSerialNumber`. In the state I use `skip`, `artist`, `album`, `genre`, `entryType` and `keys`. `Song` gets `price`, `discount` and `matches`.

The risk is swapping a pairing by accident, because the codes are bare integers. Link type 2 must stay with genre, 3 with artist and 4 with album. That applies in the outer-value switch, the restore switches, `resolveCandidate`'s three calls, and the type exclusions in the filter. The default branch in the candidate scan still falls through to the genre offset. Undo tag 9 still restores the entry-type filter. `ItemState.copy()` must copy every renamed field and keep copying the key pattern rather than sharing it. `undoAll` still loops until the stack is empty and the skip count is zero. I keep method names like `flushLiteral` and `restoreFlagsA` for now. Their behaviour does not change.

Beyond these files, `ShopScreen` reads the song's match spans and must move to `matches`. Any other caller of the old catalog accessors or `Song` fields probably needs the same treatment. I still need to search the project for them, since anything missed will fail to compile rather than misbehave.

For tests, `MenuCatalogTest` should keep its exact expected values under the new names. That means 3 from the serial number, 214 duration, 99 price and 10 discount, with "Amy" and "Bo" from the artist offset. Those values prove the byte positions did not move. A filtering test that sets each of artist, album and genre and checks which entries survive would pin down that the type codes stayed paired correctly.